In BitmapFont, the private helper that renders each glyph is called charWidth. That reads like a side-effect-free measuring query, but it actually draws the character. I want it renamed so its name says that it draws, which stops maintainers from misusing it or misreading the text-drawing loops.

Today the private method charWidth(Graphics, char, int, int) in BitmapFont draws the glyph when it is near the screen and returns its width. Its own comment says so, and its body starts with a check for character 32. Its callers are the text-drawing loops: the two branches that advance width or x and then set penX, and the per-line loop that runs from line[0] through line[1] inclusive. They use the return value to advance the pen. The name only describes the return value and hides the drawing side effect. Someone who wants to measure a string could reasonably call it, and it would paint onto the Graphics.

The method is private, so renaming it to drawChar is enough, and I only need to update its call sites inside this class. The existing comment already matches the new name. Behaviour does not change: same arguments, same return value, same spacing arithmetic. The loops and the penX updates should render exactly as before, which is what a regression test on string rendering should confirm.